The Assassin "Ombres affamées" passive still calls Minecraft members by names that the project's current compile setup does not accept, while the other skill and level-manager classes are being moved to the member names that setup expects. Until this class follows, the mod does not build. The class should compile against the same names as the rest of the code, with no change in behaviour: shadow counts, armour penetration, logout cleanup and the skill description all work as they do today.

This class keeps a static SHADOW_COUNTS map keyed by player UUID. setShadowCount removes the entry when the count is zero or below and stores it otherwise. getArmorPenPercent returns 0.0 when the map is empty, the player is null, the count is not positive, or the card is null or empty; otherwise it reads the skill level from the card. The logout handler drops the player's entry, and getDescription builds a translatable component from "skill.aylelrpgleveling.assassin.ombres_affamees.desc". All of this goes through getUUID, ItemStack.isEmpty and Component.translatable, which the build no longer resolves.

The fix is only a rename at each call site: m_20148_ for the UUID lookup, m_41619_ for the empty-stack check and m_237110_ for the translatable component. These identifiers are hard to read, but the sibling classes already use them the same way, for example m_41619_ in AssassinDoubleDOmbreSkill and BardMuseSkill and m_237110_ in PlayerRPGLevelManager. Using the same names keeps the code consistent. I won't restructure anything or add wrappers, because the aim is a compiling build with the same logic. Every condition stays as it is: the <= 0 test, the early returns, and the translation key with its format argument.

The class probably also calls other renamed members, such as in the event handler around line 92 or in the format helper, and I still need to check those while I'm here. A test should confirm that the behaviour is unchanged. A zero or negative count clears the entry. A positive count with an empty card gives 0.0. Logging out removes the count. The description still resolves the same key.